When this users-list screen is opened for sending an alert instead of for library use, it still loads the library user list. In alert mode it should load the class student list, so the alert reaches the right set of students.

Right now the else branch of the loading logic in LibraryUsersListActivity hides spinner_class and always builds its URL from "/API/ERP/AppLibraryUserList?", using the user entity id and role id from ModelManager. It then fires request 26 through VolleyManager. The screen already has an isAlert flag, but that branch ignores it, so alert mode gets the library roster. I choose the endpoint with a ternary on isAlert and keep the same parameter map, headers and request code 26. Because of that, the existing response handler for 26 probably parses the result unchanged. That only works if AppClassStudentList returns the same shape as AppLibraryUserList, and I still need to check this. It also still needs a look whether isAlert is set correctly from the launching intent.

A fuller option is a separate request code with its own parser, but that only makes sense if the two payloads differ. A test should pin down that alert mode hits the class student endpoint and that non-alert mode still hits the library endpoint, in both cases with the spinner hidden.